The test classes for the mine tab, the forum and accounts each carry their own copies of the same setup steps: registering a fresh user, publishing a post, opening MainActivity on a given tab, tapping a view and checking which screen opens, and writing a small picture file. The copies have drifted apart. Mobiles are made differently, posts are built differently, and screen checks are spelled differently, so a fix in one class never reaches the others. The suites should share one version of these steps so they stay consistent and each test reads as its scenario.

Right now MineJobs has its own static helpers. login registers a random "139…" mobile and then logs in. post builds a ForumInfo with only content and picks type 2 when the reward is above zero, otherwise type 1. mineTab opens MainActivity and taps tab 2. started taps a view and returns the next started intent. name pulls out the component class. photo writes an 8×8 JPEG. ForumJobs has its own signUp, publish, png and forumTab, and AccountTest has registered and open. Tests that need "open a screen" write the tap, the getNextStartedActivity call and an assertEquals on the class name by hand or through their own class's helper, and often forget the class check.

I'm moving these steps into Robo, which the three classes already use for backend, waitFor and start. tab(index) returns the ActivityController, not the activity, because the push-notification test needs to pause and resume it. next(activity, id, cls) taps and then asserts the started class. next(activity, cls) covers cases where something other than a plain view click starts the screen, such as list rows and clickRow. signUp uses a static counter instead of Random, so mobiles within one run can't collide. It relies on AddUser signing the user in, which AccountTest's helper already relied on. publish takes the type explicitly, sets title and content (content is title plus "的内容"), and can approve the post. picture writes the cache file. I'm basing publish on the ForumJobs version, not the MineJobs one, because it sets a title and asserts the MessageBag with its message.

That choice changes what MineJobs sees. My_Involvement now shows the title, so the share row reads "【分享】我的焊缝照片" on one line, not split across two. The help row gains the "【求助】" prefix and the content line before the counters. I have to update those two waitFor strings. The asker's help post and the "求助" fillers need type 2 passed explicitly. Approval moves into publish's flag, so the explicit server.approve calls go away, and several tests no longer need the server variable.

One call can't go through next. The hotline on About_App starts a "tel:" dial intent with no component, so asserting a class name would fail. There I keep the raw performClick followed by getNextStartedActivity and check only the data string. The push test compares against the application's started activities, not an Activity's, so it inlines getComponent().getClassName() instead of the old name helper. clickRow now takes the expected class and delegates to next, so every row click is checked.

Two MineJobs tests also overlap with account coverage. Signing in and seeing the mobile and rank on the mine tab, and logging out from Personal_Center, are probably exercised by AccountTest's flows. I still need to confirm that before I drop them. If AccountTest covers them, I'll rename the tests to signedOutMineTabSendsToLogin and personalCentreEditsTheProfileWithAvatarAndShowsMyCode so the names match what they assert. The signed-out test keeps the list of boxes that must lead to LoginActivity, and it keeps the guide WebView URL check.

After the move, the now-unused imports in each class go: Bitmap, FileOutputStream, Random, AffixInfo, AlertDialog, LinearLayout, Robolectric and MessageBag, wherever they were only used by the copied helpers. ForumJobs keeps signIn, since it's local and still used. AccountTest keeps its own fresh() for tests that type a mobile into the UI. The test that matters most is that every navigation assertion still fails loudly on the wrong target: next must assert the class before returning. I'll also check that the reworded My_Involvement expectations match what the list actually renders for a titled post.